The attribute-apply helper still targets `AtributosViewModel` and calls `atributos.aplicar`, but the screen's view model is now `AttributesViewModel` and the API exposes `extractApply`, so this code no longer lines up with the rest of the attributes feature. The apply action should run as a launchable job on the view model's scope, the same way the preview load now does. Applying attributes must keep working end to end.

Right now `aplicarAtributosSuspend` is an extension on `AtributosViewModel` and calls `ApiClient.atributos.aplicar(pedido)`. On success it drops the applied product ids from the in-memory gap without refetching. On failure it resets `aplicando` and sets `erro` through `PorQueFalhou.descrever`. The view model class is now `AttributesViewModel`, and the preview loader calls `extractPreview`, so the apply side probably needs `extractApply` to match. I repoint the receiver and the KDoc link and switch the call. The success and failure handling stays as it is.

The preview loader is now a class implementing `suspend (CoroutineScope) -> Unit`, and the view model probably passes it straight to launch. I give apply the same shape with a small `AplicarAtributos` class that holds the view model and the `PedidoDeAplicar` and delegates `invoke` to the existing suspend function. I don't inline the logic into the class, so the suspend function stays callable on its own. I still need to check that `AttributesViewModel.aplicar` builds and launches this class. A test should pin down two things. After a successful apply, the applied ids leave the groups and nothing is refetched. A failure clears `aplicando` and sets `erro`.